The `ErrorOccurred` and `OperationStateChanged` effects in MagnifyGlassFeature have no-argument constructors. Their fields can never be set, so every instance carries a null error or zeroed message, visibility and progress. They should be built with their data and be immutable, so the reducer gets real values.

Right now `ErrorOccurred` declares a mutable `errorData` field and an empty protected constructor, and nothing in the class ever assigns it. `getErrorData` therefore returns null even though it is marked `@NonNull`. `OperationStateChanged` has the same flaw. Its `messageRes`, `isVisible` and `progress` fields are never written, so its `toString` and getters always report defaults. The doc comment says the reducer rebuilds the state's Message from those three fields using mask 7, so that rebuild probably works from garbage today.

I'll give each effect a constructor that takes its payload. That is a `@NonNull ErrorResult` for the error, and `@StringRes int messageRes`, `isVisible` and `progress` for the operation state. I'll make the fields final so an effect can't change after it is emitted. Adding setters would also let the fields be filled, but effects are values, and final fields keep the getters and `toString` consistent. Every place that builds these effects, probably the actor or the error handling elsewhere, has to pass the values now. A test should build each effect and check that its getters and `toString` return what was passed in, and that the reducer's rebuilt Message matches.